Selecting an EPG placeholder in the guide still uses the old channel lookup and content conversion calls, which the rest of the app is leaving behind. This click path should use the same channel source and conversion as the other guide and playback screens, so a tapped placeholder resolves and plays consistently.

Today the click handler sees that the content is a placeholder, which carries only a channel id. It looks the channel up through AppManager.instance.getChannelDataSource().getChannel and turns it into content with ContentUtils.fromChannel before calling PlaybackFlow.checkPlaybackAndLogin. Other places, such as the live guide fragment and channel details, now resolve channels through getChannelManager().getChannelById and convert with ContentUtils.channelToContentData. So this handler is the odd one out and probably stops compiling once the old accessors go. The smallest fix is to swap in those two calls and leave the rest of the logic alone.

The flow stays the same. If the lookup returns null, nothing plays. A resolved channel is passed with the on-air flag set to true. Non-placeholder content still goes through with content.isOnAir(). I still need to check whether any other callers of getChannelDataSource or fromChannel remain. A test should cover two cases: a placeholder with a known channel id starts playback with that channel's content, and an unknown id does nothing.